The recent-apps list adapter does not use RecyclerView's public API. It extends a base class with unclear names, its bind, create and count methods are called c, d and a, and it works out positions from unclear holder fields. This ties it to that base class and keeps it from running against the standard androidx RecyclerView, for example in the Robolectric launch harness. It should be an ordinary RecyclerView adapter that still shows one icon-and-label row per package name, with the same position handling as today.

Today the adapter extends B_2. Its bind method c takes a d0_2 holder and casts it to RecentAppViewHolder. It then reads the holder's s field, which looks like the adapter the holder was bound by, and its r field, which looks like the owning RecyclerView. It asks that RecyclerView for its current adapter and calls r.S(holder) for a position. It keeps that position only if it is not -1 and s is still the RecyclerView's current adapter; otherwise the position stays -1. The position parameter is never used. The looked-up position then indexes packageNames inside a try block. The method d inflates the row layout without attaching it, and a returns packageNames.size().

I'll switch to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder (which gains the viewType parameter) and getItemCount. For the position, getBindingAdapterPosition already makes the same checks: it returns NO_POSITION (-1) when the holder has no binding adapter, no owner, or an owner whose adapter is a different one. Otherwise it returns the holder's position. getAbsoluteAdapterPosition skips the ownership check, so it would change behaviour. Switching to the position argument would change behaviour too, so I'm keeping the lookup. A position of -1 still reaches packageNames.get inside the try. I'm leaving that path as it is.

RecentAppViewHolder has to extend RecyclerView.ViewHolder for the cast to compile. SafeLinearLayoutManager needs the standard names too: supportsPredictiveItemAnimations and onLayoutChildren. A test should bind a holder attached to a RecyclerView using this adapter and check that row n shows packageNames[n]. It should also check that getItemCount tracks the list size.